The General settings screen on the home page has two popups, one to set the date and one to pick a time zone. Neither works reliably outside Windows, and the time zone popup opens with no time zones to pick from. Both popups should open and close on any platform. The time zone popup should list the proposed time zones by group, and confirming it should store the chosen zone in the preferences. This should be covered by an automated UI test so it does not break again. That matters because the test suite also runs on non-Windows machines.

Right now both popup presenters decide whether the system is French by calling Kernel32.INSTANCE.GetSystemDefaultLCID() with no condition. UiDateControlPopupPr compares the result with 0x040C and UiTimezoneControlPopupPr compares it with 1036. That call only makes sense on Windows. Elsewhere it probably fails while the presenter is being set up, so the popup never comes up. I'll guard both checks with Platform.isWindows(). Off Windows, isSystemFr is then false, which gives the month-first order that the date presenter's comment describes as the non-French case. On Windows nothing changes.

The empty time zone list comes from TimezonesNode. It reads the resource with unmarshal(InputStream) and then passes the result through JAXBIntrospector.getValue. The schema declares no root element, so unmarshalling without a target type probably has nothing to bind the top element to. The JAXBException is caught and logged as "cannot read …", timezones stays unset, and the group combo stays empty. Instead I'll unmarshal a StreamSource with Timezones.class as the declared type and take getValue() from the JAXBElement. That no longer casts anything, so ClassCastException comes out of the catch clause.

Another option the code points to is a root-element annotation on Timezones. Those types are probably tied to the schema, though. Reading the table as its declared type fixes the loader in one place and leaves the model classes alone, and the new comment in the node explains why.

Beyond those fixes, UiAccueilPrTest gets a test. It gets the localization panel through getUiPrefSystem().getSystemParametersPanel().getLocalizationPanel(). It publishes Home_GeneralSettings and then Home_GeneralSettings_DateSettingsPopup, waits for the date popup to show, and closes it with its cancel button (getBtnAnnuler). Then it publishes Home_GeneralSettings_TimezoneSettingsPopup. The test waits for the popup to show and for the group combo to hold exactly 9 entries, which pins the fact that the table really loads. It selects the first group and the second zone in it, probably so the choice is less likely to equal whatever zone is already set. It records that zone's getIdTZ() and clicks the OK button (getBtnValider).

The test then checks three things. The popup has closed. The timezone ID node under the preferences node of UiPrefSystemPr's context now holds the recorded ID, which proves that OK writes the choice and does not drop it. Finally, after Home_GeneralSettings_Cancel, the home screen is showing again and no transition effect is still running, so later tests start from a clean state. The presenter and UI steps run on the EDT through onEdt, and the assertTrue checks poll with waitFor because the popups appear asynchronously.